GamesViewModel still uses Java-style accessor calls on its model objects: getPlatformCode() on the game item, and getDawnbyteVideoUrlList() and setLocalDawnUrlList(...) on the detail-match response. It also logs through LogUtils.n, a name whose meaning is unclear. The same cleanup is under way in the repositories and in BgoHomeViewModel. This view model should use the same idiomatic property access and the standard debug log call, so it builds and reads consistently with its neighbours. Behaviour must not change: the same game entry and reporting rules, the same LiveData posts, and the same video-URL parsing.

Right now the enter-game success path checks gameItem.getPlatformCode() against "079" and, when it differs, calls inGameReport with that same code before posting success. The detail-match request maps each response with rsp.also. Inside it, the response's getDawnbyteVideoUrlList() string goes through GsonUtils.fromJson into an Array<DawnSource>, and that array is stored via setLocalDawnUrlList. Several other requests log "success" or "error" with LogUtils.n before they post to their LiveData, or log only. These cover enterGameByCode, getSportMathTypes, getSportBalance, getGameKey, getSingleMath and placeSportBet.

The explicit getter and setter calls are the real issue. They compile from Kotlin only while the models expose Java-style accessors. Once GameItem and the detail-match response are Kotlin classes with properties, those calls stop resolving, and the property forms (platformCode, dawnbyteVideoUrlList, localDawnUrlList) are what callers must use. So I am switching to property syntax and not adding wrapper accessors to the models. Wrappers would only keep a Java-flavoured API alive. The log call has the same shape. LogUtils.d is probably the debug-level entry point the rest of the code is moving to, and BgoHomeViewModel gets the same swap for its getSportMathTypes handler.

Nothing about control flow changes. The "079" exclusion stays a plain inequality on the same value. The report still starts only after enterGame succeeds and is not awaited. The error branches still post it.toResponseData(). For the video list, one thing needs care: if dawnbyteVideoUrlList can be null or empty, fromJson may return null, so localDawnUrlList has to accept a nullable array. I'll check the property's declared type so the assignment compiles, and I won't add a fallback that would change what subscribers see. I also want the map block to keep returning rsp itself, which also guarantees.

Other files are being renamed in the same pass. HomeRepository drops some of its "2" suffixes and renames likeGame and queryGameLikeState. NewsRepository renames its list and details methods. CustomerRepository drops suffixes and changes the call in verifyCaptchaTicket. Any caller of those names, possibly including this view model's repository, needs a look so that everything compiles together. The generic type arguments on LiveEventBus.get in BgoHomeViewModel come from the same move to stricter Kotlin typing.

A test should pin down two things. A successful enterGame with platform code "079" must not trigger inGameReport, while any other code must. In both cases the success value has to be posted. For the detail-match path, a JSON string of DawnSource entries should end up parsed into localDawnUrlList on the emitted response. The mathType, sabaBalance, singleMath and placeBet LiveData should keep receiving the same success and error payloads.